The Otter accessory detail screen is out of step with the rest of the accessory module. It still calls the check dialog builder's old text setter, and its feedback entry opens the Honor-branded NPS screen rather than the shared NPS screen that other parts of the app now use. The other detail screens (Hero, Puffer, Nile) are being moved to one dialog-builder API with one name for the secondary text under the message. Otter should match them, so the upgrade and silent-upgrade prompts read and behave the same and the survey opens the common NPS activity.

Today OtterAccessoryDetailActivity builds its firmware-upgrade prompt with DialogBuilder.CheckDialogBuilder. When presenter.isAutoUpdateConfigured is false for the current device serial number, it sets the auto-update hint text with setExtraText, checks the box and wires updateSilent. It then sets the title, the message and the battery-threshold line, again through setExtraText. The privacy-statement branch that offers silent upgrade uses setExtraText on dialogBuilder as well. The NPS entry point builds an intent with mac and productId, uses FLAG_ACTIVITY_SINGLE_TOP, targets HonorNpsActivity and starts it with request code 30.

The shared dialog builder now uses setSubText for this secondary text. The sibling screens are moving to it too: Hero from setExtraText, Puffer from setTipText, Nile from setExtraText. So Otter's three setExtraText calls become setSubText, and I keep the call order and the checked/listener chaining as they are. I could have kept setExtraText around as an alias on the builder. I'd rather not, because it keeps two names for one idea, and the other screens are dropping their variants. On the NPS side, the test I'm adding is under com.huawei.accessory.ui.nps, so the common NpsActivity is the target. I change only the class in setClass and the import. The extras, the flag, the request code 30 and the BI report "01319001" all stay the same.

One edge case is worth a look. In the upgrade dialog, when auto-update is not yet configured, setSubText runs twice: once for the auto-update hint and again for the battery line. With setExtraText the second call already overwrote the first, so this is probably unchanged behaviour. Still, I should check that setSubText keeps the same last-write semantics and doesn't append, or the text shown will change. Any onActivityResult handling for code 30 should also keep working with NpsActivity's result codes. That needs a check.

HonorNpsActivity may still be referenced in the manifest or in other callers. Those references need a sweep, along with any lingering setExtraText or setTipText calls on the builder. For tests, the new NPS test should pin down that NpsActivity reads the mac and productId extras, renders the survey and returns a result. A detail-screen test could assert that the started intent's component is NpsActivity with request code 30. It could also check that the upgrade dialog shows the battery-threshold sub text and a checked auto-update box only when auto-update is unconfigured.